Several Robolectric activity tests each carry their own copy of the sign-in setup: seeding language, farmer and mapping preferences and fetching an access token. Every copy must be kept in step by hand. The tests should share one sign-in setup and keep only what is particular to them, such as the state id.

Right now the private static signedIn() in MoreRatesActivityTest gets the SharedPreferenceUtils instance and sets isLangSelected, farmer_id 1001L, farmer_mapping_id "FM1001" and state_id 1L. It then calls ApiInterface.newAuthenticate with a NewOAuth(1001L, "FM1001") through ApiConnection and saves the returned token. AgrinewsActivityTest has the same block word for word, so this is plain duplication. I'm replacing it with a call to a signedIn(long farmerId) helper that other files in the change provide, probably on StubTest since both classes extend it.

Only state_id stays local, because not every test needs it. It has to be written after the helper runs, in case the helper resets preferences. The helper has to derive the mapping id from the id in the same form ("FM" + id), or the stubbed authenticate call will not match. Once the block goes, the NewOAuth, ApiConnection and ApiInterface imports are unused and get dropped. The existing tests should still pass with the same seeded values.